The cookie management base classes still declare their view model classes and menu resource as Java-style getter methods. Subclasses have to override awkward getViewModelClass-style functions. The base contracts should use idiomatic Kotlin properties, and every subclass, including the debug meta cookie screens, should follow.

Right now DebugMetaCookiesFragment supplies its list view model class, callback view model class and menu resource by overriding getViewModelClass, getCallbackViewModelClass and getMenuResId. The matching debug meta add/edit dialog overrides the same getter pair. CookieListFragment already reads viewModelClass in onCreate through Kotlin property syntax. It also passes an explicit CookieListViewModel<COOKIE> type argument to get. Once the abstract members on CookieListFragment and CookieAddEditDialogFragment become abstract vals, those function overrides no longer compile. So each subclass has to switch to override val with the same values.

The explicit type argument in onCreate can probably go too, provided the property's declared type carries the generic view model type. That still needs checking against the new declaration. Other cookie tabs and dialogs that subclass these bases presumably need the same conversion. Nothing should change at runtime, so a test only needs to confirm that each tab still resolves its own list view model and menu, and that the dialog and list still share the same callback view model class.